The landing test clicks the app-link promo in the back-press dialog with performClick, which calls the view's click listener directly. That passes even if the promo has no size or another view sits on top of it, so a user could never tap it. The test should only pass when a real tap on the promo opens the Play Store listing.

Right now the test takes the dialog from ShadowDialog.getLatestDialog() after onBackPressed, finds R.id.app_link_follow, and calls performClick on it. That proves the listener is wired up. It does not prove the view can be hit. A zero-sized or hidden promo, or one covered by another view, would still pass. I want the test to go through the same route a finger does: the dialog's decor view receives the touch and the window's hit-testing passes it down.

So I idle the main looper first, so the dialog gets laid out and the promo has real bounds. Then I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its center to getWindow().getDecorView(). After that I idle again so the click posted by the UP event runs. The existing assertion stays as it is: it expects an ACTION_VIEW intent for the otherapp store URL. The "YES" click afterwards also stays. It would be good to check that MotionEvent.obtain with zero times is accepted here. Nothing else in the project needs to change.